On the article search screen, each time the view is loaded again, another search subscription stacks on top of the old ones, so one typed query can fire several requests and touch views that are gone. Part of the work after the debounce also runs off the main thread. The screen should have exactly one live search pipeline per attached view, with the feed, request and view handling all on the main thread.

Right now `initSubscription` subscribes to `searchSubject` in `onLoad` and drops the returned subscription. Nothing ends it, so when the view detaches and a new one loads, the old pipeline stays subscribed to the same subject and a second one is added. Each debounced query then triggers `loadData` once per subscription, and the old one calls `getView()` for a view that is no longer the current one. I'll wrap the chain in `addToSubscription` and call `unsubscribe()` at the top of `onLoad`, before the new subscription is made. That way reloading ends the earlier subscriptions and the new view gets a single one. I still need to check that `unsubscribe()` on this presenter leaves the holder usable for the `addToSubscription` calls that come right after it, so the new subscriptions are kept and not dropped at once.

The second issue is threading. `debounce` emits on a computation thread, and the `map` step writes the query into the feed and calls `cancelLastRequest()` before `observeOn` runs, so those happen off the main thread. Putting `observeOn(AndroidSchedulers.mainThread())` directly after `debounce` moves the filter, the map and the subscriber all onto the main thread. A test should check that after a second `onLoad`, typing one query causes exactly one load, and that the map step runs on the main thread.